The radio-button layout binding still sits on the project's own binding base class, while other bindings such as the settings item now extend the AndroidX data binding class. The radio-button binding needs to run on the real AndroidX data binding runtime as well, so that all bindings behave the same way and the local base no longer has to be kept for this one.

Right now RadioButtonBinding extends DataBindingBase. It calls super(0, root, null) and the static DataBindingBase.mapBindings(root, 1, null, null). The settings item binding already extends androidx.databinding.ViewDataBinding, whose constructor takes the component first and the local field count last, so its call now reads super(dataBindingComponent, view, 0). I am moving the radio-button binding onto ViewDataBinding the same way. That means the constructor becomes super((DataBindingComponent) null, root, 0). The cast keeps the call from being ambiguous in case more than one overload accepts a null first argument. mapBindings changes to the AndroidX form, which takes the component as its first argument. The dirty-flag handling stays as it is: set to -1 while views are mapped, then narrowed to 1.

ViewDataBinding is abstract and expects each subclass to supply invalidateAll, setVariable and onFieldChange, the members the binding compiler normally generates. This layout has no variables and no observed fields. So setVariable and onFieldChange just return false, and invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind. hasPendingBindings stays unchanged. Any other code that still relies on DataBindingBase probably needs a look before that class can go. A test should confirm that binding a radio-button view resolves the button and that invalidateAll leaves hasPendingBindings true until the rebind runs.